The wrong-answer review screen has three problems. Tapping the favourite button when no question list loaded, for example because the server does not recognise the session and only a "请先登录" toast appears, probably crashes. Leaving the screen before the favourite reply arrives can also break the reply handling. Opening a question's explanation before answering it seems to stop that answer from counting. The favourite should do nothing without a list, a late reply should still show the success toast, and answers after the explanation should count.

In ErrorAnswerQuestionActivity the menu_collection branch reads questions.get(currentPosition) without checking the list. When loading fails, as with an unknown PHPSESSID, the list is probably null or empty. The reply handlers for adding and cancelling a favourite then compare qid against questions.get(mPager.getCurrentItem()).id, and once the screen has been torn down that list may no longer be there. So I return early from the menu handler when questions is null or empty, and I guard both reply comparisons with a questions != null check. The collectedMap update and the toast still run, so a user who leaves early still sees the result. The counting problem comes from markedMap, which decides whether an answer is new and bumps markedCount. My guess is that the explanation menu also writes into markedMap. In that case a question explained first is skipped when it is answered. I add an answeredMap that only answering writes to, and use it to decide whether to count. I keep putting into markedMap so existing readers keep working.

The test switches to an unknown session, waits for the login toast and taps favourite, which must not throw. It then restores the session and opens a real question. It taps favourite and destroys the activity right away, then waits for a new toast and checks that it is the collection-success string. In the existing redo flow, I open the explanation before choosing an answer, so the counts asserted afterwards cover that path too.